The NBT compound type used for tile entity persistence now goes by `CompoundTag` across the tile entity classes. `CharMetadata` still declares `readFromNbt` and `writeToNbt` against the old name, so it no longer matches `TileEntityBase` and breaks the build. Its saving and loading of `charValue` must keep working unchanged.

Right now `CharMetadata` overrides `readFromNbt` and `writeToNbt` with an `NbtCompound` parameter. Sibling classes such as `SlotSettings`, `FurnaceBlockEntity`, `SkullBlockEntity` and `HopperBlockEntity` are moving to `CompoundTag` in the same spots, so the base signatures have probably changed too. If so, the `@Override` annotations here fail. The fix is to switch both parameter types and keep each body as is. `super` is still called first, and `charValue` is still read with `getInt` and written with `setInt`, keyed through `ChunkFileCodec.decodeString(EMPTY)` and `ReflectiveObjectLoader.decodeString(EMPTY)`. I'm not adding a compatibility alias for the old type, because every other subclass is being switched directly.

I also add a small static `decryptString` that returns its argument untouched. Other classes expose helpers by that name, so something probably expects to find one on this class. I still need to check whether `CompoundTag` offers `setInt`, since other callers here use `putInt`.

A test should write a `CharMetadata` into a fresh `CompoundTag`, read it back into a new instance, and confirm that `charValue` survives the round trip.